Network calls in the profile tasks, such as changing the password, go through a class-based wrapper that has to be built and then executed. Each call site repeats that. Every API call should use one shared way of turning a response or a thrown exception into a State. That keeps success and error handling the same across features.

Right now ChangePasswordTask sets updates to State.Loading, then switches to the background dispatcher. There it builds an ApiCallTask around ChangePasswordRepoTask's execute and calls execute() on it. The result is assigned back on the caller's context. Other call sites get their State some other way. Some wrap calls in ApiCallTask, and some return the raw remote result. That makes the error mapping inconsistent.

I'm replacing the class with a function, apiCall, in app.network. It takes a suspend call returning Response and gives back a suspend CoroutineScope block that yields State. An ok response maps to Success(data), a response that is not ok maps to Error(message), and an exception maps to Error(its message). A block can go straight into withContext or coroutineScope. Here, inside the existing withContext, I invoke it with this so the surrounding comment about both writes happening on the caller's context still holds.

A test should check that a thrown exception becomes Error rather than escaping, and that Loading is still emitted before the result. SubscribeTask, EditInfoTask and the other call sites need the same switch.